The generated data binding classes for the key-pair result screen, and several sibling screens, call helpers with unclear names such as `a.j.e`, `a.j.p.c_2.f`, `a.j.p.a_2.a` and `a.b.b.a.a_2.b`. Nobody reading these classes can tell which library type or method is behind each call. That makes the binding code hard to review, debug or keep in step with the androidx libraries the app uses. These classes should name the standard androidx data binding and appcompat APIs directly. Their behaviour must stay exactly the same: the same icons and texts, set under the same conditions.

Both constructors of `KeyPairResultBinding2` declare their binding component as `a.j.e`. One passes it to `ViewDataBinding.mapBindings` with a bindings array of size 5, and the other passes it to the superclass with one observed field. In `executeBindings`, `a.b.b.a.a_2.b(context, id)` loads either `icon_result_success` or `icon_result_failed`, depending on `successGet`. Then, under `(dirtyFlags & 0xb) != 0`, `a.j.p.a_2.a` puts that drawable on `logoIcon`, and `a.j.p.c_2.f` sets the text of `statusText` and `actionText`.

The argument shapes show what each name stands for. The binding component is `androidx.databinding.DataBindingComponent`. A call taking a Context and a drawable resource id is `AppCompatResources.getDrawable`. An ImageView plus a Drawable is `ImageViewBindingAdapter.setImageDrawable`, and a TextView plus a CharSequence is `TextViewBindingAdapter.setText`. I'm writing these as fully qualified names inline rather than adding imports. The file already spells out other types in full, so this keeps each edit to one line. It also lets the sibling binding classes get the identical substitution, which keeps the set consistent.

Nothing else in the logic moves. The dirty-flag masks, the success/failed branch, the string lookups and the array size and field count all stay as they are. The second constructor takes the component without a nullability annotation. It still has to satisfy the superclass constructor in `KeyPairResultBinding`, so that signature probably needs the same type, and I should check it. Passing a null component into `mapBindings` has to keep working. The same swap is needed in `KeyItemBinding2`, `UpdateOtaCheckVersionBinding2`, `VehicleConditionItemBinding2` and `PaymentResultBinding2`. In `PaymentResultBinding2`, the title text view is also referred to as `statusText` rather than `titleView`, so its tag reset and text setter must follow that field name.

A test should inflate this binding, set a successful result and check that `logoIcon` shows the success drawable and that `statusText` and `actionText` carry the expected strings. It should then flip the result to failed and check that the failed drawable and the retry text appear. A second case should build the binding with a null component to confirm the constructor path still works.